GpsTopicsManager guards markEnabled with calls to an unclear helper, a_2.d and a_2.b, so it is hard to tell what the guard and the error handling do. The code should state its intent plainly, and the behaviour of markEnabled should stay the same.

Right now markEnabled returns early when a_2.d(GpsTopicsManager::class.java) is true. Otherwise it sets the AtomicBoolean flag, and if anything throws it passes the Throwable and the class to a_2.b. These are probably the crash-shield checks: one asks whether this object is currently marked as crashing, and the other records the failure. The names say none of that, though, and the doc comment repeats the opaque a_2.d reference. I'll switch the import and both calls to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, keeping the same arguments and the same order, and update the comment so it names the real check.

Other files probably use the same a_2 helper, so those call sites need a look too. I also need to confirm that CrashShieldHandler has matching signatures. A test should check two things: when the class is marked as crashing, markEnabled leaves the flag unset, and otherwise it sets the flag to true.